The local image server's path-to-resource map is filled by the thread that builds the help pages. It is read by the server's executor thread while requests come in. A plain unsynchronized map shared across threads can lose entries or return stale or corrupt lookups. Image serving should stay reliable while pages are still being built.

Right now `imageMap` is a raw `HashMap` created in the `LocalImageServer` constructor. The page-building thread puts path-to-resource entries into it. `ImageRequestHandler`, running on the single-thread executor, reads it with `server.imageMap.get(path)`. Nothing orders those accesses, so a lookup can race a concurrent `put`. That is undefined for `HashMap`: a resize in progress can make a get miss, or worse.

The smallest fix is to wrap the map with `Collections.synchronizedMap`. I'll change the field type to `Map` so it can hold the wrapper. Each access is a single get or put and no code iterates the map that I know of, so per-call locking is enough. A `ConcurrentHashMap` would also work, but the synchronized wrapper keeps the raw-typed style. Other writers probably still need a check that they go only through `imageMap`. A test should populate the map from one thread while requests are served from another, and assert that every registered path resolves to its resource.